Two spots in CIPSStrategy use placeholder-style local names that make the code harder to follow than it needs to be. The first is the block that reports LRU cleanup to LRUExceptionReporter, where the framework id is held in a local called `str2`. The second is the onCleanTriggered handling, which uses `singleFileCleanData2` for failed files and `th` for caught errors. Readers of the framework-to-directory mapping and the failure accounting have to keep translating these names in their heads. The names should be made descriptive so the logic reads plainly, with no change in behaviour.

The reporting branch copies `this.framework` into a local called `str2` and then compares it several times with TextUtils.equals. The numeric ids "1" and "2" pick mrnDirs and mtplatformDirs. Ids "3", "4" and "6" also match the names "msc", "titansx" and "mach". Each matching branch calls LRUExceptionReporter.cleanExceedingFiles with that same value. That runs only when lRUConfig.maxSize is below 10240 and LRUExceptionReporter.enabled is true. The name `str2` says nothing about what the value is, so a reader has to look back up to see that it is the framework.

The need here is readability, not a defect. I rename `str2` to `framework`. It shadows the field of the same name, but the local is assigned from `this.framework` on the line where it is declared, and every later use reads the local. So the field is always reached explicitly through `this.`, and the shadowing cannot cause confusion inside this block. I considered dropping the local and reading `this.framework` directly in each comparison. That changes the expressions more than needed, and it gives up the single read of the field. Keeping the local keeps the exact same evaluation: one read, then the comparisons.

In the onCleanTriggered path, the loop over `call.failedFiles` adds up sizes into `failedSize` using a loop variable named `singleFileCleanData2`. The trailing "2" is unclear. It probably only avoids a clash with another variable nearby. I rename it to `failedFileData`, which says which list it comes from. The catch clause uses `th`. I rename it to `e`, and the one place it is used, the log call that prints "Error in callable call:", is updated to match. The caught type stays Throwable, so nothing more or less is caught.

The new names are meant to cause no collisions, and I still need to check that. For `framework`, there must be no other local of that name already in scope in this method. For `e`, there must be no enclosing variable named `e`, since Java rejects a catch parameter that redeclares a local still in scope. For `failedFileData`, the name must not be reused anywhere in the surrounding lambda or method. The compiler will report any such clash, so building the project settles it. Nothing outside these two methods refers to these locals, so no other file needs to change.

No behaviour moves. The comparison order, the strings "msc", "titansx" and "mach", the directory lists passed along, and the arguments cleanedCount, removedSize and failedSize all stay as they are. The failure sum keeps the null check on `call.failedFiles`, and the log messages keep their text.

A test would pin the mapping that the rename must not disturb. When the framework is "3" or "msc", cleanExceedingFiles should receive mscDirs. When it is "6" or "mach", it should receive machTemplateDirs. A value like "mrn" should cause no report at all. A maxSize of 10240 or more should skip reporting. On the trigger side, a test should check that failedSize equals the sum of the sizes in failedFiles. It should also check that an exception thrown from the callable is logged and not propagated. Any tests that already cover these paths should pass unchanged.